The list components are wired up through a mix of names for the same jobs. One screen calls a method to register a holder, another to add one, another to register a view holder or a type. Attaching presenters and load-more callbacks is just as uneven. The role list screen should move to the one shared vocabulary the list views and adapters now use, so every screen reads the same and stays easy to maintain.

Right now RoleListFragment sets up its page recycler view with setPresenter, registerHolder for HolderTypes.ROLE_ITEM, and setLoadMoreListener. When a load-more request fails, its onError callback decrements page and calls loadMoreFailed. A first-page failure calls showError. Other screens are moving the same way. CardSmeltFragment and TopicDetailFragment use bindPresenter or registerItemType and setOnScrollListener on their list views. The adapters in AddressListFragment, CardSeriesFragment and CardExchangeFragment use registerItemType and setItems. So this screen should use bindPresenter, registerItemType and setOnScrollListener as well. I will only rename calls and not add a local wrapper, because a wrapper would keep the split naming alive.

The behaviour has to stay the same. Refresh resets page and reloads. Scrolling to the end loads the next page only while hasMore is true. A failed load-more still rolls page back. On that path loadMoreFailed becomes reset, and I still need to check that reset returns the footer to a state where load-more can fire again. A test should pin four things. Refresh requests the first page. Load-more advances page only when hasMore is true. A failed load-more restores the previous page and lets a later scroll retry. A failed first load still shows the error state.